The feedback screen's binding class still exposes its card and top-bar views as `card` and `backdrop`. Other screens' bindings now use the layout IDs (`toolBar`, and so on). The feedback binding should match its layout IDs too, so screen code refers to these views consistently.

ActivityFeedbackBinding holds four final view fields: `card` (a CardView), `input`, `backdrop` (a plain View) and `hint`. All four are set positionally from the constructor. The names `card` and `backdrop` probably no longer match the view IDs in the feedback layout, which seem to be `cvContent` and `toolBar`. The sibling bindings are being renamed the same way: ActivitySongOrderedBinding, ActivityMusicalTypeBinding and ActivityAddWorksBinding all move to `toolBar` and ID-based names. I am renaming only the two fields and their matching constructor parameters, and updating the Javadoc that lists the positional order.

The order stays card, input, top view, hint. That means the concrete subclass keeps passing views in the same slots and only its name references change. The types CardView and View also stay the same. Every caller that reads `binding.card` or `binding.backdrop`, probably the feedback activity and the generated subclass, needs a look and an update. A compile check will then show whether anything still uses the old names. A quick run of the feedback screen checks that `cvContent` and `toolBar` resolve to the right views.